The FAQ screen's Java helpers can't compile against FAQFragment. ShowMessageRunnable needs to read and edit the fragment's item list as a plain field named items. Another caller needs to trigger the FAQ reload. Today both the list and the loader are private, so the build breaks.

Right now FAQFragment keeps its list in a private `items` ArrayList of ItemObject, and `loadFaq` is private too. ShowMessageRunnable is a Java class that swaps the last list entry for its message plus a pull-to-refresh hint, then notifies the adapter at the last position. It should touch that list directly as `fragment.items`, but it can't reach a private Kotlin property. It also refers to `itemList`, which doesn't fit the field's real name. The fix is to make `items` public and mark it @JvmField so Java sees it as a plain field rather than through a generated getter. This follows the pattern already used elsewhere in this set of changes.

I'm also making `loadFaq` public so code outside the fragment can retry the request. Probably that's a Java runnable or listener, and I still need to confirm which caller needs it. The remove(size - 1) precondition stays as it is: the runnable assumes the list is non-empty. A check should confirm that the message replaces the last item without changing the list size, and that only that position gets notified.